Requests that act on a particular member, such as inviting or removing group members, joining a group or sending a friend request, must keep the member id the caller passes as "userId". The common per-session parameters are about to carry the session's own user id under that same key, and it must not replace the caller's value.

Right now signParams copies every entry from AppUtils.buildCommonHeaders into params with put, and wrapParams uses putAll. So any common key overwrites whatever the caller set. That was harmless while the common headers carried only token, platform and time and left "userId" free. Now buildCommonHeaders is also gaining "userId", set from session.authToken, so every request that names a member by "userId" would quietly send the session's id instead. I could rename the caller's key or drop "userId" from the common set in these two helpers. Renaming would probably break what the server expects, and dropping it would lose the session id on requests that need it. Letting the caller's entry win for each key, with putIfAbsent in both paths, handles both cases.

The sign is still computed after the merge, so it covers the caller's value. Two side effects come with this. A caller's own token or platform entry now wins too. A caller entry that holds a null value counts as absent and gets the session value. Other places that merge these headers probably need the same look. Tests should check that the id that arrives is the member's, not the session user's. That covers inviting and removing in the group detail screen, joining from a QR code, and a friend request from the apply form.